When the app goes to the background while an ad or the intro video is playing and then comes back, the clip does not play again. The surface is destroyed and created again, but the old player is only stopped and is then reused as if it were new. The platform's player refuses that, so the ad screen can stay stuck with nothing playing, and the intro no longer loops. After a return from the background, the ad's clip should play from the start and then hand control back as usual, and the intro should loop again. The tests should catch this regression.

Right now `surfaceDestroyed` in both `CustomAd` and `IntroVideoView` calls `mp.stop()` and keeps the same `MediaPlayer`. The next `surfaceCreated` calls `setDataSource` and then prepares on that stopped player. A real player accepts `setDataSource` only in its idle state, so the call throws `IllegalStateException`. `CustomAd` catches that and only prints the stack trace. Its completion callback is the only path to `requestFinish`, and it probably never fires, so the ad never finishes. The tests missed this because Robolectric's `ShadowMediaPlayer` does not enforce state by default. The create listener in `AdTest` only collects the players.

I could call `reset()` in `surfaceDestroyed` instead, which returns the player to idle. But the player holds a surface and native resources that have no use while the app is in the background. Releasing it and setting `mp` to null is cleaner. `surfaceCreated` then builds a fresh player when `mp` is null. Both views need the same change. In `CustomAd` I also want a failure to play the clip, whether an `IOException` or an `IllegalStateException`, to call `activity.requestFinish()` when an activity is set. A broken clip should end the ad the same way a finished one does, not leave it hanging.

In the tests, the create listener sets `InvalidStateBehavior.EMULATE` on every shadow, so any call made in the wrong state fails the way it would on a device. A `destroySurface` helper mirrors `createSurface` and calls `surfaceDestroyed` on each holder callback. Because destroying and recreating makes a new player, the assertions after a recreate look at the last entry in `players`, not `players.get(0)`.

For each ad clip, the test checks that the original player reaches `State.END` after the surface is destroyed. Then it recreates the surface, idles half a clip, and asserts the newest player is playing. After a further full `CLIP_MS` the activity should be finishing, which shows completion still hands control back. For the intro, a destroy and recreate after the looping checks should leave the newest player playing.